The test for a waiting group-buy order hand-builds its own order-creation request and payment notify, copying most of the existing placement helper but with its own total. It also sends no courier price and no app type. So it does not create the order the way the checkout does for the other tests. The group-buy test should place its order through the same shared path as the other tests, with the order type as the only difference, so its setup stays consistent and easy to maintain.

Most tests here place orders through the private helper place(appType, paid, lines). It generates a number from System.nanoTime(), posts to /order/create/ali for user 1 with a 100.00 total, a courierPrice of 10 and the given appType, then calls /pay/notify when paid is true. The group-buy test, waitingGroupBuyOrderInvitesThroughWeChatWithItsImage, skips that helper only because it needs "type":"groupon" in the order. So it copies the request by hand, with a 39.00 total and without courierPrice or appType. That order looks unlike the ones the checkout sends, and the two placement paths can drift apart.

My plan is to give place an order-type parameter and keep a three-argument overload that passes "normal", so existing callers stay as they are. The group-buy test then calls place("Android-Ali", "groupon", true, ...) with its single detail line. The helper always writes a type field, so every other order now carries "normal" explicitly. That probably matches what the server assumes when the field is missing, but I should check the create endpoint to confirm "normal" is the right value. I could make the type field optional only when it is non-null, but one explicit value keeps the helper simpler.

The group-buy order now totals 100.00 instead of 39.00. I need to check that nothing in this test asserts on the amount. Its assertions cover the "待成团" tag under R.id.order_daifahuo and the WeChat invitation image, and those should still pin down the behaviour that matters.